The image gallery screen, like the other screens, extends a base class and calls a back helper whose names are unclear and say nothing about what they do. It should be built on the standard AppCompat activity and use the standard back handling, so it is readable and maintainable.

ImagesGalleryActivity currently extends h_2 and imports it from b.b.c. Its toolbar tap calls p_2.a(), which presumably acts as a back press. The comment says this screen skips the interstitial step. Neither name tells a reader what happens, and the same pattern appears in FullScreenVideoActivity, VideoGalleryActivity, FullScreenImageActivity and MyChatViewActivity. I am moving all of them together to AppCompatActivity.

For the toolbar tap I am calling getOnBackPressedDispatcher().onBackPressed(). A plain finish() would bypass any registered back callbacks, and the dispatcher keeps the tap behaving like the system back button. Because this screen shows no interstitial, the dispatcher should simply close it. The banner logic, which depends on getRemoveAds and isNetworkConnected, does not change.

A test should check that tapping toolbarToggle finishes the activity without showing an ad. It should also confirm the banner still loads only when ads are allowed and a network is connected.